Several problems in the in-app web page screen. When a contract of type 1 is shown, the page opens the raw contract link instead of the built-in PDF preview page, so the contract does not display as intended. The page address kept by the screen leaves out the user and token parameters it was built with. The web confirm dialog can crash on current Android versions. Sharing an image from a web link can crash the app if the download fails. All four should work without crashing.

In the contract observer, when type is 1 and the stored url differs from the asset preview address, the code updates url to "file:///android_asset/pdfPreview.html?" plus the contract link, but then calls loadUrlWithHeaders with it.contractUrl. So the web view bypasses the preview page. The fix is to load the url it just assigned. The same kind of drift occurs where the page address is built: httpUrlEncodeUtil gets userId (in one branch) and a Bearer token appended, but the result never goes back into this.url, so code that reads url later probably sees the bare address. I assign httpUrlEncodeUtil.urlString to this.url after the token is added, so the userId branch is covered too. Whatever reads url afterwards still needs a look to make sure it expects the full query string.

The JS confirm handler builds an AlertDialog and sets its window type to TYPE_SYSTEM_ALERT. That type needs the overlay permission and is rejected on newer Android. The dialog belongs to this activity anyway, so TYPE_APPLICATION fits. Dropping the setType call would probably also work, but setting the ordinary type keeps the intent explicit. The cancel and confirm callbacks stay the same.

shareImageData launches on MainScope with Dispatchers.IO and fetches the bitmap through Glide. A bad link or network failure throws inside the coroutine and, with no handler, takes down the process. I add a CoroutineExceptionHandler that prints the stack trace. For now a failed share simply does nothing, with no user-facing message. Tests should check that a type-1 contract loads the preview address, that url includes token and userId, that the confirm dialog shows, and that a broken image link does not crash.